When handling an incoming push message throws, the exception escapes the background coroutine that the messaging service launches. It should be logged instead, so one bad message does not take down the service's work or the app. The push counter should still count only successful handling.

Right now onMessageReceived launches a coroutine in serviceScope that calls vvmFirebaseMessagingHandler.handleMessageReceived and then increments the "pushNotification" metric. Nothing catches a failure there. The exception probably reaches the scope's job or the default uncaught exception handler, depending on how serviceScope is built. That can crash the process or cancel the scope for later messages. I want to catch the failure inside the launched block, because that is the only place that knows the context. I will log it under the "FirebaseMessagingService" tag with "message handling failed". The increment stays after the handler call inside the try, so a failure still skips the counter.

A catch-all for Exception would also swallow CancellationException and break structured cancellation, so I catch it first and rethrow it. I am also adding a comment in onDestroy. It explains that Firebase stops the service as soon as onMessageReceived or onNewToken returns, so the scope must not be cancelled there: work already launched has to finish. Tests should cover three cases. A throwing handler causes no crash and no counter increment. A later message is still handled. A cancellation is not turned into a log line.